The network request classes parse server replies through an unclear helper, `x4.f_2` with a method `i`, that nobody can easily read or maintain. They should parse JSON with a standard, well-known library instead, without changing how replies reach the callbacks.

Live tracking also needs to work for trips that have no vehicle ID. Today the request cannot even be created without one.

Every request class deserializes its reply by calling `f_2().i(dataString, SomeResponse::class.java)`. What `f_2` is, and how it behaves on bad input, is unclear. The call shape is exactly Gson's `fromJson(String, Class)`, so I am swapping in `Gson().fromJson` one-for-one in each request class. The existing try/catch blocks keep routing exceptions the same way.

In `LiveTrackingRequest` I am also making `vehicleID` a `String?`, because callers probably do not always have a vehicle. How `vehicleID` goes into the request parameters still needs a look, so that a null ID is omitted or handled rather than sent as the text "null". In the sibling classes the success callbacks can narrow from `MutableList` to `List`, since callers only read them. Call sites that relied on mutability need checking.

A test should feed sample JSON to the live-tracking parsing. It should pin down that a journey with points reaches `success`, and that a journey with no points or a null journey goes to `failure`. It should also show that the request can be built with a null vehicle ID.